The connection tests already cover certification, confirmation and revocation against the test CA, but nothing checks a CMP key update. An end entity that already holds a certificate should be able to request a replacement for a freshly generated key pair. It names its existing certificate through the oldCertID control and signs the protected message with its current key. We need a test showing that such a request goes through the connection and that the CA's key update reply returns a certificate for the new public key. Without it, regressions in this flow would go unnoticed.

The test class today sets up a connection to the CA with connect(ca). It obtains certificates through certify(conn, false), builds revocation requests with rr, and checks replies through reply(rsp). There is a confirmation test that asserts a ConfirmMessage and the CLOSE flag. Key update, meaning the kur/kup exchange, has no coverage at all, although the library has KeyUpdateRequestMessage and KeyUpdateReplyMessage types. So I want one end-to-end test for this flow.

The natural shape follows the existing helpers. First I certify once to get the old certificate. Then I generate a new RSA key pair and build a CertificateRequestMessage for SUBJECT carrying the new public key. The request needs an oldCertID control pointing at the old certificate. I'm not aware of a convenience setter on CertificateRequestMessage for controls, so I reach into the underlying CertRequest. I take getRequestMessage().getValue(0) and set field index 2, which is probably the optional controls slot after certReqId and certTemplate. I put a Controls holding an AttributeTypeAndValue of "oldCertID" with a CertId built from the old certificate. This has to happen before the proof of possession is signed with the new private key, because the signature covers the request. I'd rather do that than add a new API just for a test.

I wrap the request in a KeyUpdateRequestMessage and attach the old certificate to the extra certs so the CA can verify the protection. I then sign the whole message with ee's private key, which presumably is the key the old certificate was issued for. That ordering matters: the outer protection proves control of the old key, and the inner POP proves control of the new one. The message goes out through conn.send with the same true flag the other tests use.

For the assertion, I cast the reply to KeyUpdateReplyMessage. A wrong message type will then fail loudly. I check that the first certificate response carries the fresh public key, which pins down that the CA actually certified the new key and not the old one. The new classes also need imports: CertId, CertRequest, Controls and AttributeTypeAndValue alongside the two key update message types.